The user screen for a Pinterest profile cannot be built or driven by its load callbacks. The profile, pins/boards, avatar and cancel callbacks live in their own classes and need to read and update the screen's private state. This should work without making that state public.

The screen already hands `new ItemsLoadCallback(this, boards)` to an `HttpTextOperation`. The callback classes sit in a different package (`unnamed`) and call static helpers on `PinterestUserScreen` that do not exist yet. They need to reset `loading` on success, error and cancel. They read `content` to set text and `username` to open results. They store the parsed `profile`, add `shareCommand`, call `loadAvatar`, and set the image on `avatarItem`. Package-private access does not reach across packages, and public fields would open the whole screen to everyone. So I add narrow static bridges: getters, plus setters that return the assigned value, like an assignment expression does.

The bridge names (`_access$000` to `_access$600`) are awkward, but the callbacks already use them, so I keep them exactly. The favorites and folder screens need matching bridges for `reload` and `loading`, and the folder-picker screen for `reload` and `navigator`.

A test should check that:
- a profile response fills `content`, adds the share command and starts the avatar load;
- a missing user or an error shows the right text;
- success, error and cancel all leave `loading` false, so the screen can load again.